In the dub material list, when I search for something (for example "panda") and then pull down to refresh, the search is lost: page 1 comes back unfiltered. Refreshing should reload the same searched list, just as loading more pages already keeps the search text.

Today the pull-to-refresh listener resets pageNum to 1 and calls presenter.getDubMaterialList with a hard-coded empty string for the keyword. It does pass SEX, isHeatDegreeSort and excellentFlag, so only the search text is dropped. The keyWord field already holds the text of the list being shown. It is set by a search and cleared by a filter or sort, and load-more sends it again. So the refresh path is simply the odd one out. The fix is to pass keyWord there instead of "". Because filters and sorts already clear keyWord, a refresh after a filter still sends an empty keyword. I don't need a separate flag. I'll update the field's comment to say refresh also reuses it.

A test should run a search for "panda" and trigger autoRefresh on the refreshLayout. Then it should check that the third materials request asks for pageNum "1" with keyWord "panda".